The link managers disagree on what the fourth and fifth arguments of `init` mean. The base class calls them product key, device key, user token and MQTT host. The subclasses call them bindKey, apiKey, deviceId, bssid, key or iv. Callers can't tell what to pass. The parameters should carry one clear meaning across every linker.

The abstract `init` in BaseLinkManipulator declares `productKey, deviceKey, userToken, mqttHost`. Every subclass reads its first two strings as ssid and password, though. Each one stores the fourth argument under its own name and hands it to `UdpBroadcaster`. In BxSmartLinker it is `bindKey`, and it goes into `new UdpBroadcaster(bindKey)`. The fifth argument is ignored there. The worst case is EsptouchMultiLinker. It stores the fourth value in a `bssid` field that a local in `startLink` hides, and it uses the fifth as the product type. So the behaviour is consistent but the names are misleading. I'll settle on `ssid, password, userToken, productType` in the base signature and rename the fields to match.

I'll rename rather than add a new overload. The values already flow the same way in every linker, so no behaviour changes. In BxSmartLinker I rename the field and parameter to `userToken` and the unused fifth to `productType`. Call sites of `init` probably still need a look so they pass the token fourth. A test should check that the value given as the fourth argument reaches the `UdpBroadcaster` constructor.